The labyrinth and match3 task screens load their sprite images from the app's assets. Each load opens an asset stream, decodes it, and never closes the stream. Every time a puzzle screen is set up, these streams are left open until the garbage collector happens to reclaim them. On a wake-up alarm that may be shown often, that is avoidable resource churn and may show up as leak warnings. Loading the sprites should release each asset stream once the image is decoded, and the on-screen result should stay the same.

Right now the labyrinth GameState builds its ball and button drawables by calling BitmapFactory.decodeStream on res.getAssets().open(...) inline. It does this once for ball.png and twice for ball_button.png. Nothing holds a reference to the opened InputStream, so it cannot be closed. The match3 GameState does the same for every gem image and the selector. The cause is the inline open-and-decode pattern, copied at every call site.

Adding try-with-resources at each call site would work, but it would repeat the same boilerplate many times across both games. It would also be easy to miss one. I'd rather put a small static helper on the shared Utils class, whose header already describes helpers shared by the task screens. It takes Resources and a path, opens the asset in try-with-resources, and returns the decoded Bitmap. It declares IOException, so the existing try blocks around the loading code keep catching failures as they do now. The call sites become one-line swaps, and the BitmapFactory import is no longer needed in either GameState. I leave the crop offsets and scaling untouched. The labyrinth still decodes ball_button.png twice; merging those loads is a separate cleanup.

One edge case: decodeStream can return null on undecodable data. The helper passes that through unchanged, so behavior matches today's code. Closing the stream after decoding is fine because BitmapFactory has fully read it before returning. Other screens that read assets this way probably deserve a look too. A test should confirm that decodeAsset returns a non-null bitmap for a real asset and propagates IOException for a missing path.